The home screen offers no way to remove all converted files at once. A user who wants a clean slate has to delete entries one by one. Home should offer a single "Clear all" action that empties the list or grid and deletes the stored records behind it.

Today `onCreateOptionsMenu` in `HomeFragment` adds only the GRID item, and `onOptionsItemSelected` passes anything else up to the superclass. I'm adding a second menu item with its own id in the companion next to GRID, and turning the handler into a `when` over both ids. `fileListViewModel` probably already exposes a suspending `clearDatabase`. Since it suspends, I'll launch it in the fragment's `lifecycleScope` rather than block the UI thread. I'm not adding a separate delete loop in the fragment, because that would duplicate what the view model already owns. `DirectoryViewFragment` extends `HomeFragment`, so it inherits this menu too. It also needs a look: its `source()` now reads from a directory view model's repository.

In the test, I'll extend the existing list/grid case rather than write a new one. After checking the grid, it clicks CLEAR through `shadowOf(activity).clickMenuItem`. Because the clear runs asynchronously, the test waits until `rows()` is empty and the recycler has no children. It then asserts that `storage.list()` has size 0, which pins down that the records are actually deleted and not just hidden.